The hand-written Moshi adapters, CountryStateJsonAdapter among them, import Moshi's internal Util under the alias JsonUtil. Other adapters follow the same pattern, so the project has a second name for a single helper. Each adapter should refer to Util by its own name, so that the adapters read alike and lookups for Util usages find them all. Parsing behaviour must not change.

CountryStateJsonAdapter reads "code" and "display_text" in a selectName loop. It skips unknown keys, and throws JsonUtil.unexpectedNull when either value is JSON null. After the loop it throws JsonUtil.missingProperty for a key that never appeared. JsonUtil is only a local alias for com.squareup.moshi.internal.Util. The same alias appears in the SortOption, SupportCenterUrl, ForgotPasswordResponse, GenericOpenUrlV1, UserInterfaceSubmitView and MTBDetailsResponse adapters, and probably in more. Nothing about behaviour is wrong. The problem is naming: a search for Util.missingProperty or Util.unexpectedNull skips these files, and the alias hides the fact that the helper comes from Moshi's internal package.

I'll switch the import to plain Util and update each call site. I'm leaving the error arguments exactly as they are: Kotlin name first, JSON name second, then reader. I'm not going to replace the helpers with hand-built JsonDataException messages, because that would change the error text callers may depend on. Before I drop the alias I still need to check that nothing else in each file is called Util. Renaming is purely mechanical, so the existing adapter tests should keep passing. A test worth pinning down confirms three things: a null "code" fails with unexpectedNull, a missing "display_text" fails with missingProperty, and an unknown key is skipped.